Several flow tests built on OfferFlow each keep their own private copy of the same recursive helper that flattens a semantics node tree. RatingBannerFlowTest walks the tree its own way. This duplication should go: the test classes should share the one walker from the base class, so the tree traversal is defined in one place and stays consistent.

Today OfferFlow has a private nodes(SemanticsNode) that returns the node plus all descendants, depth first. PickupFavouriteActionsFlowTest, FavouriteActionsFlowTest and PickupStopFlowTest each define an identical private nodes. RatingBannerFlowTest builds the list level by level with generateSequence, so its nodes come out breadth first. The subclass copies exist only because the base version is private. I'll make the base nodes protected and delete the copies, along with each file's now-unused SemanticsNode import. I considered moving the helper into a top-level test utility, but the base class already owns it and every caller extends OfferFlow, so widening visibility is the smallest step.

In RatingBannerFlowTest I'll rename the local nodes() to sheetNodes(), so it no longer shares a name with the inherited helper, and build it on nodes(). One edge case matters here. The order changes from breadth first to depth first, and the test picks the fifth star with [4]. The stars are probably siblings, so their relative order should hold, but running that test needs to confirm it still taps the fifth star and then Submit.